The impression, click and conversion tracking tasks parse their responses with ApprovalParser, ActionParser and ConfirmParser, whose names do not match what the tasks do. Each tracking call should report its result under a name that says which tracking it is, so the code reads clearly and is easier to maintain.

ImpressionTrackingTask builds a POST through ApiClient.createRequest, hands it a JsonObjectResponseHandler, and runs ApiClient.execute with ApprovalParser, which yields an ApprovalResult. The callback then checks result.approved to decide whether to log "impression ok". That is confusing, because nothing is being approved here; the response only carries a success flag. The click and conversion tasks have the same mismatch with ActionParser and ConfirmParser. I give each task its own parser and result type instead of sharing one generic parser. That keeps the three tasks symmetric and lets each evolve on its own. The new parser treats a null JSON object as false and otherwise reads "success" with "0" as the default, so it is true only when the value is "1".

The call site keeps the same shape. The handler-error, null-result and success branches are untouched. ImpressionCallback must now cast to ImpressionTrackingResult and read result.success. If it still cast to ApprovalResult, it would hit a ClassCastException at runtime. I should still check whether anything else uses ApprovalParser before dropping it. A test should pin down that "1" means success, that a missing or different value means failure, that null JSON gives false, and that the callback logs only on success.